The retry listener for the fast-rising game list checks connectivity through NetworkUtils2. Other listeners and fragments reach the same check through differently named helpers. All network checks should go through the one NetworkUtils.isNetworkAvailable, so retry behaviour is consistent and there is a single helper to maintain.

RetryNetworkClickListener's onClick asks NetworkUtils2.isNetworkAvailable, passing the fragment activity's application context. When that returns true it calls fragment.loadFirstPage(). Elsewhere in the ui package the same question is asked in several ways. RetryClickListener3 calls NetworkUtils2.isConnected, SearchSuggestionClickListener calls NetworkUtils2.isOnline, and ApplicationRisingFast, ApplicationBest and NewRetryClickListener also go through NetworkUtils2. I want one entry point, NetworkUtils.isNetworkAvailable, so the duplicate class can be dropped. I am not adding another wrapper.

Here only the import and the class name at the call site change. The argument stays the application context and the branch logic stays the same. I still need to check that NetworkUtils.isNetworkAvailable accepts a Context and decides connectivity the way NetworkUtils2's variants did, because isConnected and isOnline may have differed. I also have to sweep every remaining NetworkUtils2 user before removing it. A test should pin that a click loads the first page when the network is up and does not load it when the network is down.